In `onSpeak`, the local variable that holds the online sentence cache folder is called `f2`. That name sits right next to `f`, the cached mp3, so the two are easy to mix up and the method is harder to follow. The folder variable should have a name that says it is a directory. Behavior must not change.

Today `onSpeak` declares `File f2, f`. It builds `f2` from `IConts.APP_ONLINESETENSE_FOLDER` and creates that folder with `mkdirs` when it is missing or is not a directory. It then builds `f` from `f2.getAbsolutePath()`, `File.separator`, the item id, a dash, the position and ".mp3". The names `f2` and `f` say nothing about which one is the folder and which one is the audio file. That matters in a method that also juggles a download stream and a byte buffer. I am renaming `f2` to `dir`, which is short and follows the terse local style of the method, and I am leaving `f` as it is.

This is a pure rename inside one method. The existence check, the `mkdirs` call, the path construction and everything after them stay the same. Every use of `f2` needs updating. A quick search of the method should confirm that none is left, including any further down. No new test is needed beyond checking that it compiles and that a cached sentence still plays.